The names around the p$delay2 and p$delay globals in the Screen1 class do not match what the code does. delayLoop3Thunk actually runs the fourth delay routine. delayLoop1Getter hands back the second routine's thunk. The four delayProc…/delay… thunk names do not say which routine each one reaches. Anyone tracing why the REPL and the built app behave differently for these globals has to decode the frame's dispatch numbers by hand. Each name should state which numbered routine it belongs to, and the comments should say how the REPL and the built app bind the two globals. Behaviour must not change.

In `run`, the REPL branch binds `pDelay2Symbol` to `delayProcReplThunk` and `pDelaySymbol` to `delayReplThunk`. The built-app branch stores `delayProcNonReplThunk` and `delayNonReplThunk` through `addToGlobalVars`. These are ModuleMethods 22, 25, 27 and 30. In the frame's dispatch, 25 calls `delayLoop1Getter` and 30 calls `delayLoop3Getter`. Method 27 calls `delayLoop3Start`, and method 29, the field named `delayLoop3Thunk`, calls `delayLoop4Start`. So `delayLoop1Getter` returns `delayLoop2Thunk`, and `delayLoop3Getter` returns a field called `delayLoop3Thunk` that runs routine four. The REPL ends up on routines 1 and 3. The built app ends up on procedures that run routines 2 and 4, because their getters hand back thunks without calling them. The code is consistent, but the names describe a different layout.

The problem is naming, not behaviour. I want one rule that holds throughout: `delayLoopNThunk` runs `delayLoopNStart`, `delayLoopNGetter` returns `delayLoopNThunk`, and `delayLoopNGetterThunk` is the zero-argument method that calls that getter. Under this rule, 22 becomes `delayLoop1Thunk`. Dispatch case 22 probably calls `delayLoop1Start`, and I still need to confirm that in the frame before I rely on the comment's claim. Method 27 becomes `delayLoop3Thunk`, and the old `delayLoop3Thunk` at 29 becomes `delayLoop4Thunk`. Methods 25 and 30 become `delayLoop2GetterThunk` and `delayLoop4GetterThunk`. The getters become `delayLoop2Getter` and `delayLoop4Getter`, and the frame's cases 25 and 30 must be updated to call those names in the same change.

Renaming means the ModuleMethod numbers have to stay exactly where they are. The frame's switch dispatches on them, so I only rename fields and keep every `new ModuleMethod(frame, n, …)` argument unchanged. I could also renumber the methods or reorder the constructor so that routines line up with ascending indices. That would touch the dispatch table and the method numbers for no gain, so I leave it alone.

One awkward point is that `delayLoop2Thunk` and `delayLoop4Thunk` are declared among the one-argument continuation procedures, even though they take no arguments. I could move them into the zero-argument block. Instead I keep their placement and add a sentence to that block's comment saying they are declared there, which keeps the change small. In the zero-argument block's comment I spell out the binding: the REPL binds p$delay2 and p$delay to routines 1 and 3, and the built app binds them to 2 and 4 through their getters. This is the fact that is hardest to see from the code.

I also have to watch the name collision. `delayLoop3Thunk` keeps its name but moves from method 29 to method 27. Every reference must follow the intended meaning, not the spelling. The `delayLoop4Getter` body has to return the field now called `delayLoop4Thunk`, and the REPL line for `pDelaySymbol` must use the new `delayLoop3Thunk`. I also need to check the rest of the project for references to the old names, `delayLoop1Getter`, `delayLoop3Getter` and the four delayProc…/delay… thunks, so nothing is left pointing at a removed identifier.

A test should pin down behaviour that must survive the rename. Under the REPL, applying p$delay2 should run routine 1 and p$delay should run routine 3. In the built app, each global's stored thunk should return a procedure, not a result, and applying that procedure should run routine 2 or routine 4 respectively. The handlers apply these values through `Scheme.applyToArgs`, so the test should also check that a Procedure is produced in both modes.